The webcom call screens and list holders do not use the app's generated resources. They reach layouts, view ids, drawables, colours and the ringtone through a separate WebcomResources holder class. That holder has to be kept in step with the real resources by hand, and it hides which resources the code depends on. We want the incoming call screen, and the other webcom screens and holders, to use the app's own resources directly. The behaviour must stay the same: the same layout, the same views wired up, the same ringtone played and stopped.

Today `WebcomIncomingActivity` inflates its layout through `WebcomResources.LayoutRes.activity_webcom_call`. Every view it binds in `initViews` is found through `WebcomResources.IdRes.*`: the root view, user info, the two network status labels, portrait, name, status text, ripple, function buttons, duration, answer, hangup, switch camera, and the mute button and checkbox. The ringtone is referenced as `WebcomResources.RawRes.phonering` when it is loaded in `onCreate`, played in `startRingtone` and stopped in `stopRingtone`. So the activity never touches the app's `R` directly. It depends entirely on a hand-maintained mirror of resource ids under `com.cyveto.fengmi.lib.webcom`.

That mirror is the problem. Every resource has to be declared twice, once in the resource files and once in the holder. The holder adds nothing except a place for the two to drift apart. The resources are meant to belong to the `com.cyveto.fengmi` app, so the natural reference is `com.cyveto.fengmi.R`. I'm importing that `R` in place of `WebcomResources` and mapping each nested group onto the matching generated class: LayoutRes to `R.layout`, IdRes to `R.id`, RawRes to `R.raw`, and in other files DrawableRes to `R.drawable` and ColorRes to `R.color`. The names inside each group already match the resource names, so this is a mechanical rename, not a redesign.

I could keep `WebcomResources` and have its fields point at `R` values. That still leaves two names for every resource and a file to keep current. Removing the indirection at the call sites is simpler, and a missing or misspelled resource then shows up as a plain compile error against `R`. I'm not adding any new lookup helper. The call sites just use the generated constants.

There are a few places to be careful. The ringtone id is used as a key by `SoundPlayer` across `load`, `play` and `stop`, so all three must refer to the same `R.raw.phonering` value. Otherwise playback or stopping would quietly miss. The `startRingtone` guard on `ringtonePlayer != null && destroyed == false` stays as it is. The comment about waking the screen before the extras check also still describes the order in `onCreate`. Click handling compares view ids. In `WebcomOutgoingActivity` that is an if/else chain against `R.id.hangup_button` and `R.id.switch_camera_button`. The incoming activity's `onClick` still needs a look, but comparing against app-module `R.id` values works the same way.

The same swap has to happen everywhere `WebcomResources` is referenced. That includes the outgoing activity, `CallLogHolder` (ids, the device-TV, outgoing and incoming drawables, the `call_log_text` colour) and `ContactHolder`, and probably several more files in the webcom area. Once nothing references the holder, it can probably be deleted, but I should search the project first to confirm there are no remaining users. Each of these files needs the `com.cyveto.fengmi.R` import, and none of them should keep a stale `WebcomResources` import.

For verification, the first check is that the project builds with the holder no longer referenced. Beyond that, a test or manual check should confirm the following. The incoming call screen inflates `activity_webcom_call`, and every view found in `initViews` is non-null. The answer and hangup buttons are visible. The ringtone starts after loading and stops on hangup. The outgoing screen hides the answer button and responds to hangup and switch camera. The call log and contact rows bind their avatar, name, status icon and colours as before.